In the "all" list adapter, the holders for expired rows are named PublishViewHold1 and ShipMovementViewHolder1. These are the gray pallet row (view type 15) and the gray ship-movement row (view type 16). The trailing "1" says nothing about them, so a reader has to find the Chinese comment above each class to learn what it is for. The date check that decides whether a row goes gray also uses data1 and data2 for its two date strings. I want these names to describe what they hold, so the view-type routing reads clearly. Behaviour must not change.

The adapter builds a gray pallet holder for view type 15 and a gray ship-movement holder for view type 16. Both are inflated from their own gray layouts. onBindViewHolder picks each one out with its own instanceof branch. It fills the text and wires only the edit area and the details area. It tags both views with 15 under public_type_view, or with 16 under public_type_dyc. onClick reads those keyed tags to override the adapter-wide type. It then casts v.getTag() back to the gray holder class, either to open the edit popup or to start GoodsDetailAct or ShipDataAct with the stored oid. The edit-toggle switch casts the holder again for cases 15 and 16 to flip ivEditBule. So the class names show up in creation, binding, click handling and the toggle. Each place currently reads "PublishViewHold1" or "ShipMovementViewHolder1", which looks like a near-copy of the normal holder and not like a distinct expired-row holder.

The only problem is naming. Nothing is broken. I want to rename the two inner classes after what they are, the gray pallet holder and the gray ship-movement holder, and update every cast, instanceof and constructor to match. I could instead fold them into PublishViewHold and ShipMovementViewHolder behind an "expired" flag. But the layouts differ: the gray pallet edit area uses rl_edit_gray, and the gray rows have no match or top controls. Merging would change how the views are looked up and how clicks are routed. A pure rename keeps the runtime behaviour identical, so that is the scope here.

In getItemViewType, data1 and data2 are the computed loading date and the current date. In the ship branch they are the empty-load date and the current date. I'll name them for those roles. The existing comments explain the formats: parseLong drops leading zeros in the pallet case, and EmptyLoadTime is appended unchanged in the ship case. I'm not touching that logic. Both branches will use the name "today". That compiles only if the two declarations sit in separate scopes. The first is nested inside the loading-date block, so they are probably fine, and the compiler will confirm it. The comparison against -1 and the return values 15 and 16 stay as they are.

The comments also need updating. The onClick comment says only the gray pallet holder carries a value under public_type_view. The case 15 comment ties rl_edit_gray to that holder's rlEdit field. Both mention the old class name, and leaving them stale would undo the point of the rename. The instanceof chain needs no reordering: the gray classes extend BaseRecyclerViewHolder directly and not the normal holders, so the normal branches never catch them.

Both classes are non-private inner classes, so I still need to check whether anything outside this adapter refers to them by name. That seems unlikely, since they are tied to this adapter's instance. Any missed reference inside the file will fail to compile because the old names disappear, so the compiler catches stragglers. Layout XML refers to view ids and not holder classes, so no resources change.

A behavioural test should pin what the rename must preserve. getItemViewType should return 15 for a pallet whose loading date plus float is before today, 16 for a ship movement whose empty-load date is before today, and the normal type otherwise. onCreateViewHolder for 15 and 16 should produce holders whose rel_view click launches the detail activity with the row's oid. Tapping edit on a gray row should toggle ivEditBule.